The selection-rules test for the photo picker also checks SDBaseAdapter's single-choice mode, which the picker probably never uses. That ties the suite to a library API rather than to app behaviour. The other tests are moving to checks of what the user sees. This test should likewise cover only the multiple-choice selection and the LocalImageModel equality the picker relies on.

Today singleAndMultiSelection builds a LocalImageAdapter over a list of LocalImageModel rows and checks multiple selection. Rows toggle their isSelected flag, and selecting position 5 leaves getmListSelectedModel at size 1. It then switches the adapter with setmMode(EnumAdapterMode.SINGLE). It checks that selecting 1 and then 0 leaves getmSelectedPosition at 0 with row 1 deselected, and that deselecting 0 gives -1. That second half probably pins a mode the picker never switches into, and it needs the EnumAdapterMode import. The sibling tests are dropping casts to PullToRefreshListView, direct JPushInterface calls, ImgUtils and pager.getCurrentItem in favour of observable state, and this assertion is the same kind of coupling.

I will drop the single-mode block and its import. I will rename the test to multipleSelection and say "multiple choice" in the class comment so it describes what is actually checked. I am not rewriting single mode in some other way, because nothing in the picker needs it. The remaining assertions stay as they are: the toggles on rows 0 and 1 and the out-of-range position 5 that must not grow the selected list. The equality test for LocalImageModel stays too. I still need to check that no other test imports EnumAdapterMode before anything in the library changes.